Fragments built on the MVVM base fragment never report themselves visible again when they come back to the foreground after onResume. The inverted check means the visibility callback only fires in the wrong state. Separately, a loading dialog still showing when the view is destroyed is dropped without being dismissed, which can leak the window or leave a stale dialog on screen. Resumed fragments should report visibility correctly, and the dialog should be dismissed during teardown.

In onResume, once firstVisible is false, the code calls dispatchVisibility(true) only when the fragment is not hidden, getUserVisibleHint() is false, and visible is already true. That is backwards. A fragment the user should see has the user-visible hint set and is not yet marked visible. As written, a properly visible fragment is never re-dispatched on resume, and a fragment the user cannot see could be told it is visible. The fix is to require getUserVisibleHint() to be true and visible to be false. The !visible part also keeps an already-visible fragment from getting a duplicate dispatch.

In onDestroyView the code clears loadingDialog to null without dismissing it. If the dialog is showing, it stays attached to the window. I dismiss it first, behind a null check, and keep clearing the reference afterwards. Tests should cover a paused and resumed fragment with the hint set: it should get exactly one visible dispatch, and a hidden one should get none. A test should also check that destroying the view while the dialog shows dismisses it.